MD5 hex digests are computed by hand in more than one place in the network code. Base64Codec.digest and the disk cache's key-to-file naming each repeat the same MessageDigest boilerplate. That logic should live in one shared place so every caller stays consistent and each site gets simpler.

Right now Base64Codec.digest gets an MD5 MessageDigest and hashes the UTF-8 bytes of the value. It formats each byte with "%02x" into a StringBuilder and wraps NoSuchAlgorithmException in an IllegalStateException. CacheCore's file(key) does the same job differently: it formats a BigInteger of the digest with "%032x" and catches any Exception. The project already has com.jalnoren.utils.MD5 with MD5Encode, so both call sites can use that instead of keeping private copies. The MessageDigest and NoSuchAlgorithmException imports then go away here, and BigInteger and MessageDigest go away in CacheCore. StandardCharsets stays, probably for the Base64 half of this class.

The main risk is silent output drift. I still need to check that MD5Encode encodes the input as UTF-8, returns lower-case hex and keeps leading zeros to 32 characters. If it doesn't, digests change and existing cache file names stop matching. A test should pin digest("") and a non-ASCII input to known lower-case 32-character MD5 values, and check that CacheCore file names stay the same for a sample key.